The ringtone maker screen leaks text-to-speech engines. Each time the activity resumes, it builds a new engine and drops the old one without stopping or shutting it down. Also, pressing Play before any save, when the engine cannot speak, crashes instead of showing the "Not Supported Language" toast, because no progress dialog exists yet. Both should be fixed and covered by tests.

Today onResume builds a new TextToSpeech on every resume and assigns it to the static ttsEngine. The reference it replaces is never stopped or shut down, so every trip through the background leaves a live engine behind. The fix is to keep the old reference, build the new one, and only then stop and shut down the old one if it isn't null. I shut down after construction so a RuntimeException during construction still leaves the previous engine in place, as the existing catch intends. Destroy should shut the last engine down, and the new test checks that. In SpeakClickListener, an ERROR from speak shows the toast and then dismisses activity.progressDialog unconditionally. That dialog probably exists only after a save has opened it, so Play before any save throws. A null check is enough there; creating a dialog just to dismiss it would make no sense.

The tests should pin down the lifecycle. After create plus resume, the engine from create is shut down and the resumed one is not. After a pause/stop/restart/resume cycle, the previous one is shut down and the fresh one speaks "Hello Anna, your phone is ringing" once onInit succeeds. After destroy, the last engine is shut down. A second test shuts down the engine so speak returns ERROR, presses Play with no prior save, and expects the toast text.